Two sign-up and account flows misbehave. First, when a user picks a gallery picture for sign-up and the file's name gives no hint of its type, the app should still send the picture, just without a declared type, rather than failing or dropping it. Second, opening an event from "my Notele" should open the event's full address in the browser, keeping its own query parameters (for example day and hour) instead of cutting them off.

There are two problems. For the event link, the browser intent today opens "https://www.tvnews.example/agenda/carnaval-ath" with no query. That means the address loses its parameters somewhere between the server data and the ACTION_VIEW intent. The likely cause is code that builds the URI from its parts or splits off everything after "?". I want the stored address passed through as it is, so "?jour=dimanche&heure=15" stays. I'd rather not rebuild the query piece by piece, because any rebuilding can reorder or re-encode the parameters.

For the picture, the sign-up form sends the chosen file along with a content type guessed from its extension. A file named "portrait" with no extension probably gives a null type, and that can break the multipart upload or make the picture be skipped. The fix is to leave the part untyped when no type can be worked out, and not to guess a default like image/jpeg.

The test should cover the whole path. It fills the form, taps sign_select_picture, confirms the dialog, and returns a file URI with no extension. It then enters a wrong code and still expects the usual sign_error toast, which shows the picture did not crash the submission. The browser test checks the exact data string, query included.